The installer-connection screen, along with several other screens and list adapters, sets view visibility using the raw integers 0 and 8. Comments then have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read, easy to get wrong when edited, and it needs those explanatory comments to stay correct. The screens should say plainly which views are shown or hidden, using the platform's named visibility values. Every view must keep exactly the same visibility behaviour it has now.

In this activity, the connect and disconnect buttons are switched with setVisibility(8) and setVisibility(0). Both the initial setup and the successful-connection callback hide the connect button and, in the callback, show disconnect. The installer-list callback chooses between 0 and 8 depending on whether getLoginData().getIsConnected() equals 0, so the two buttons always show opposite each other. Comments exist partly to decode those numbers. installerList already uses View.VISIBLE in the same block, so View is clearly imported and the style is already inconsistent within one method.

I'll replace each literal with View.GONE or View.VISIBLE, matching the existing value exactly: 8 becomes GONE and 0 becomes VISIBLE. The ternaries keep the same conditions and the same branch order. Comments that only explain the numbers get dropped or trimmed. Comments that carry real intent stay, such as the connect button staying hidden while a connection exists. The stale "0 is VISIBLE and 8 is GONE" note in the list callback should probably go too, or be reduced to the part about the buttons being opposite. I'm not adding a helper method, because a named constant at the call site is clearer than another layer of indirection.

The same pattern shows up in the adapters, the recent-complaint screen, the monitoring screen and the side menu, so those get the same treatment. In one place a temporary variable i only stands in for 0 and can be removed. The Calendar.get(5/2/1) calls become named fields in the same spirit. Other files that import View may still need checking. Behaviour must not change: a test or manual check should confirm that after connecting, connect is GONE and disconnect is VISIBLE, and that the opposite holds when getIsConnected() is 0.